The holder classes for company, salesman, route, customer, tax and currency data are getting one naming scheme, shared by every report and printer. This invoice printer still reads the old field names, such as the company name and address, salesman and route codes, customer name and address lines, the company TIN and the customer TRN. It has to move to the same names the other receipt and collection reports use, or the build fails. The printed invoice must not change: the same header, salesman, route, customer and tax lines, in the same layout.

The invoice builder gets its header and party details from static fields on several info classes. With a non-blank AppSettings.companyProfile, it prints the company name centred on an 80-column line. It then splits the stored company address on \r\n, \r or \n and prints each line centred. It appends a "TIN:" suffix from the app settings to cityLine. After that come the SALESMAN, ROUTE, CUSTOMER, customer-address and CUST TRN rows, each padded to fixed widths. The code reads CompanyInfo.name and CompanyInfo.address, AppSettings.tinNumber, SalesmanInfo.code, RouteInfo.code and RouteInfo.name, CustomerInfo.name and addressLine1 to addressLine3, and TaxInfo.customerTrn.

The holder classes are being renamed so each field says which entity it belongs to. Related reports are moving the same way. ReceiptFormatter reads TaxInfo.taxNumber for the customer TRN/TIN, CustomerInfo.address1 and address2, SalesmanInfo.phone and AppSettings.companyTin. ReceiptReport and CollectionPdfReport pass CurrencySettings.decimalPlaces to formatAmount. This printer has to follow, or it stops compiling. The mapping is direct. Company name and address become companyName and companyAddress. The TIN comes from AppSettings.companyTin. The salesman code becomes salesmanCode, the route fields become routeCode and routeName, and the customer fields become customerName and address1 to address3. The customer TRN comes from TaxInfo.taxNumber. SalesmanInfo.getName() and SalesmanInfo.phone are already in use here, so they stay. CustomerInfo.addressLine4 also keeps its name, and ReceiptFormatter still reads AppSettings.addressLine4, so the fourth address line probably isn't part of this rename.

I could add compatibility aliases under the old names on the holder classes instead of editing every caller. But two names for one value invite them to drift apart, and the other reports are already switching to the new names. So I'll rename the reads here and keep the logic exactly as it is. The null-and-empty guards on the company name and address stay, reading the new fields. The centring formula, the padding widths and the line counting stay untouched. I want this to be a mechanical rename with no change in behaviour.

The semantics need care. TaxInfo.taxNumber has to be the customer's TRN and not the company's. ReceiptFormatter labels it "Cust Trn/Tin No", which supports that reading. AppSettings.companyTin has to be the company's own TIN, which matches how ReceiptFormatter uses it under the merchant header. I still need to check that the holder classes declare every new name with the same type. I also need to check that whatever fills these fields, probably when the customer, salesman and route are loaded, now writes to the new names. If it doesn't, the printer will compile but print nulls or blanks. Other printers and reports that still use the old names must be updated in the same pass.

A test should fill the holders with known values, including a company address with mixed line endings, and build the invoice. It should then check the exact text of the company header, the TIN suffix, the SALESMAN row with the code and name, the ROUTE row, the CUSTOMER row and address row, and the CUST TRN row. Comparing against output captured before the rename would confirm the layout hasn't moved. A second case with a blank company profile should confirm that the default header path is still taken.